The network listeners and request classes pass message "what" codes as bare numbers such as 80017 and 80018. This makes it hard to see which code means success or failure, or how sender and receiver pair up. Each code should be named and defined in one shared place, with its value unchanged.

In AllPendingTaskBusinessListener, onSuccess sets type to the literal 80017 when the reply is a MtopMilavanStationProxyBUnfinishtasklistResponse, and posts it with the PendingMainDTO, which may be null. Otherwise it keeps type 0 with a null object. PendingTaskBusiness starts its request with 80018, and PendingTaskBusinessListener also posts 80017. Nothing but a comment ties the 80017 and 80018 pair together. The same pattern of magic numbers repeats across the login, update, history, user-info and take-proxy-order classes. I am replacing each literal with a named constant from the shared MtopStatusConstants class, such as ALL_PENDING_TASK_BUSINESS_SUCCESS.

The values must stay exactly the same, because the Handlers probably still switch on these codes, and some of them may still use raw numbers. That still needs a look. The type-0 fallback and the null-obj behaviour do not change. Comments that quote the numbers should switch to the new names. A simple test should check that each constant equals its old literal, for example that ALL_PENDING_TASK_BUSINESS_SUCCESS is 80017, so a later renumbering cannot break message routing unnoticed.